Only one band event reaches the app today: when the band asks to find the phone, the app hears it. Every other band control is dropped. The band cannot stop a find-phone alert, cannot act as the camera shutter, and cannot leave the camera screen. Its media keys (play/pause, next, previous, volume) also do nothing. Users expect these band controls to work, the same way they do with the other supported bands.

In ConnectionListeners, the subscription to connector.getFeatureData().observeFeatureData() looks at only one code. Code 1 is forwarded as callback 19 with "1" (find phone), and every other code is silently discarded. The band decoder emits more than that. Code 2 stops finding the phone, codes 21/22/23 mean camera photo, wake and exit, and codes 31–35 are the media keys. The DataCallback held by CallNotifier already has slots for these: 16 for the camera shutter and 20–24 for media keys. So the gap is only in the mapping.

I'll replace the single if with a switch and make the mapping explicit:
- 2 → 19 with "0"
- 21 → 16 with "1", 22 → 16 with "4", 23 → 16 with "3", matching the values the other sessions' listeners probably send
- 31–35 → 20–24 with an empty payload

A default case that does nothing keeps unknown codes harmless, as they are today. I prefer this over a lookup table because the payloads differ per code and the switch stays readable. I'll update the class comment to list the new slots and band codes.

A test should drive a simulated band into the camera screen and raise its shutter event. It should check that a capture is requested (a failure toast is acceptable on a host with no camera). Then it should raise the leave-camera event and check that the camera activity finishes and the band's camera closes.